The primitive array lists get the same capacity-growth arithmetic and the same "Index:/Size:" out-of-bounds message from helpers that are scattered and inconsistently named. DoubleArrayList pulls both from BitReader, a class unrelated to strings or sizing. Each list should use one shared string/sizing helper so the code is easier to read and maintain.

Right now DoubleArrayList computes the new array length from BitReader.growSize when it inserts at an index into a full array, and again when it appends. It also builds its out-of-bounds message with BitReader.concat. FloatArrayList does the same work through StringBuilderHelper, but under other names: scaledSize and buildString. Because the same operations go by different names in different owners, readers can't tell whether they behave alike. I'm consolidating on StringBuilderHelper with newCapacity for growth and format for the message. FloatArrayList moves to the same names in step, and so do the other lists. Renaming only inside BitReader would leave string formatting in a bit-reading class, which is the real oddity.

The arguments stay exactly as they are: the current length, then 3, 2, 1 for growth, and 35 plus "Index:", index, ", Size:", size for the message. So behavior should not change, provided newCapacity and format are exact replacements for the old helpers. That still needs a check, along with any other callers of BitReader.growSize or concat. Tests should pin down that the grown capacity follows the current sequence, including from a zero-length array, and that the message text stays identical.